When the server refuses a request (code 500 with a message), several screens act as if it succeeded. The terminal list, the shout start button and the plan "立即启动" tile should instead show the server's message and leave the screen state alone. Separately, the emergency action should not upload a recording while a new one is still running. Both are needed so the UI matches what the server actually did.

The response handlers behind the terminal partition list, the real-time shout start and the plan record add probably read only the data and ignore the code. On a 500 answer such as "无可用终端", "终端离线" or "预案已在进行", the app may then select a terminal or flip the talking button to its active label. On the plan screen it may even go on to call the status edit endpoint. Each handler should check the result first, toast the server's message on refusal, and stop there. That is better than patching each UI element afterwards. The recording page has a different problem. After record, stop, record again, pressing recording_emergency probably sends the first, finished file to file/upload even though a new recording is running. The upload should wait until no recording is active.

The tests should pin each case down from the outside. For the terminal list, the toast appears, and clicking R.id.terminal leaves MyAppliction.terminal null. For the shout, with a terminal preset to "3", the toast appears and the talking view still reads "开始喊话". For the plan, the toast appears and status/edit is never requested. For the recording, I click three times with 650 ms pauses, then press emergency, then wait and go idle, and file/upload must have no request. The plan details helper should also wait on the loaded bean's data rather than on a text field.